Three problems in the video lab flow need fixing. A click_url whose query itself contains a "?" (for example a "next" parameter holding another path with its own query) must reach the conversion request exactly as given, not cut short. A session whose server config asks for zero seconds of watching should report full progress (100) with VL.CreateSuccess rather than a broken value. Calling click() before the screen has been shown, or twice in a row, must start or restart the counter without throwing and without firing listener events. Each of these currently breaks or misreports a real session.

The interface documentation for click() says it needs the timer that UIChanged(visible) creates. So on VideoLabLogic_v6 a click that arrives before the screen is visible probably hits a missing timer and fails. Nothing documents what a second click does. I want click() to fall back to a new timer when none exists, and a repeated click to replace the running counter rather than stack a second one. I am updating the interface comment to say exactly that.

For the conversion request, the existing test only covers a plain path, "/page/clip-1", which becomes "http://videos.example/page/clip-1". The logic that joins the host and the offer's click_url probably splits on "?" in a way that drops or mangles a query that contains a second "?". The fix should treat everything after the first "?" as opaque and keep it verbatim. I will not parse or re-encode the query, because re-encoding would change what the host server receives.

The "cm" value of 0 is the edge case for progress. Progress is probably computed as watched seconds over required seconds, so zero required seconds gives a division by zero or NaN rather than a finished session. I want that case to count as complete and report 100.

The tests should pin each of these down. In the existing chain test I set the first feed item's click_url to "/page/clip-1?next=/page/clip-2?x=1" and assert that the fifth request's click_url field is "http://videos.example/page/clip-1?next=/page/clip-2?x=1", so the full query survives. A new test sets cm to 0, opens the screen, waits for VL.CreateSuccess, and expects the first event line to be "VL.CreateSuccess 100". Another builds VideoLabLogic_v6 directly with null fourth and fifth arguments. It calls click() twice, then UIChanged with unvisible, and asserts that no exception is thrown and no events reach the listener. Making the unvisible path cope with a timer that click() created is part of that work. I will import VideoLabLogic in the test for the UIVisibility enum.